In TextToSpeechActivity, handle checks for the "utterance saved" message with the bare number 3. Readers have to guess what that number means, and nothing ties it to the code that sends the message. The check should name the message type so the merge trigger is clear and stays correct.

Today handle compares msg.what against the literal 3 and only the comment explains it. These messages carry an utterance id in obj, and the last piece's id, such as a2 for three pieces, starts the merge. If the sender's value ever changes, this check silently stops matching and the merge never runs. The project already imports constants from com.talvaria.constant, so I am adding a named UTTERANCE_SAVED to MainHandlerConstant there. I would rather do that than keep the number with a fuller comment. I am also rewording the comment to refer to the name instead of "what 3".

The constant has to equal whatever the synthesis callback side actually sends. I still need to check that sender and switch it to the same constant, or the two sides can drift apart. Behaviour should not change. A test should show that an UTTERANCE_SAVED message carrying the last id starts the merge, and that earlier ids do not.